Saving and restoring the game does not yet cover level data. The blocks array and the version byte in LevelData are not part of the saved state, so a restored game loses them. LevelData should round-trip through the same byte-buffer save format the other state classes use.

LevelData currently only builds its blocks array, filling each slot with a new EntitySlot, and has no way to read or write itself. Other state classes such as Channel, Tile, EntryTable and Rect2 are gaining a matching pair of readFrom and writeTo methods. Each takes a byte array and a position and returns the position after the last byte. GameState3 writes in the same order that readState reads. LevelData should follow that convention so a parent can chain calls through it. I write each block by calling its own readFrom or writeTo, then one byte for the version, using ResourceLoader.readUnsigned with width 1 and writeByte.

I leave out the animations and tileset references. They point at objects held elsewhere, and writing them here would duplicate or break shared ownership. I note that in a comment. EntitySlot needs its own readFrom and writeTo, which still needs a check. The caller that owns LevelData also has to call both methods in the same place in its read and write order. A test should write LevelData, read it back into a fresh instance, and check that every block and the version match. It should also check that both calls return the same end position.